In the see-house time picker popup, divider lines between list items sometimes vanish from rows that are not last. This seems to follow scrolling or data changes, because recycled rows keep a hidden divider. Every row except the final one should always show its divider.

In both adapters inside ChooseSeeHouseTimePopup, the bind method hides `holder.divider` when `position == getItemCount() - 1`. It never sets the divider back to visible for other positions. A RecyclerView reuses view holders. So a holder that once bound the last item keeps its divider at GONE when it is later bound to a middle item. That is where the missing separators come from. The same thing happens if the item count changes and the old last row is no longer last.

The fix is to set the visibility on both branches every time a row binds. The text color code just above already works that way, with an if/else over two colors. A single ternary that picks GONE or VISIBLE is the shortest way to do it, and it keeps the two adapters identical. Nothing else has to change. A test should bind a holder at the last position and then rebind it at an earlier position, and check that the divider comes back VISIBLE. It should also check that the last row stays GONE after the list grows or shrinks.